The ad module's login flow keeps the session token in the old StoreUserData store, apart from the app's shared preferences helper. The token should live in that one store, and the login test should confirm the saved token is the one later calls carry.

Right now AddShow reads the token through new StoreUserData(c).getString("token"). If it is non-empty and the tag is not TAG_LOGIN, it puts it in HEADER_2. On a login response with status "1", it writes the token back through StoreUserData.setString. I am moving both the read and the write to PrefManager from app.crypto.bitslice. I am not keeping a StoreUserData shim that forwards to it, because two stores that both answer "token" could drift apart. While in that code I am also tidying names: dInfo2, response_1 and shooterName become dInfo, decoded and endpointOf. Any other callers of StoreUserData or shooterName still need a look.

The test loginStoresTheTokenThatLaterCallsCarry compares the token in the login response with the stored one. It has to read through PrefManager as well. If it still read StoreUserData, it would be looking at a store that login no longer writes. The test should still check that the log never contains the email or "udid=". The null or empty token case, where HEADER_2 is skipped, keeps the same condition.